The local helper that formats a program for the EPG log message takes a one-letter parameter, `p`, which is hard to read. It should be renamed to a descriptive name so the code is easier to follow, with no change in behaviour or output.

Inside the else branch, the local function programDesc takes a ProgramData named `p`. It builds a string from the title, the diffusionId and the start time. The start time is formatted with sdf after multiplying by 1000L, and "???" is used when start is null. The function is then passed by reference to describe the first and last programs. The name `p` is cramped next to `programs`, and it says little about what the value is. The same kind of single-letter rename is probably being applied to `setCurrentProfile` elsewhere, as part of one readability sweep.

I rename the parameter to `program` in the signature and in all three interpolations. The function name stays the same, so the `::programDesc` references in firstOrNull and lastOrNull need no change. I prefer a full noun over something like `prog`, because it matches ProgramData and reads naturally. No test is needed beyond the existing log output staying the same, including the "???" fallback for a null start.